The monopoly message flow classes import the coroutines Flow type under the unclear alias Flow3, which makes the code harder to read and search. They should use the plain Flow name consistently, with no change in behaviour.

Right now MonopolyEndMsgFlow imports kotlinx.coroutines.flow.Flow as Flow3. It uses that alias both for its constructor's upstream WssMessage flow and for the Flow<MonopolyEndMsg> interface it implements. The alias adds nothing. Nothing in these lines appears to clash with the name Flow, and "Flow3" reads like a third variant of something rather than the standard coroutines type. MonopolyDiceChangeMsgFlow has the same pattern, and other sibling flow classes probably do too. I want them all renamed together so the package stays consistent.

The fix is to import Flow directly and replace each use of Flow3. I'm not adding a typealias, because that would only keep the odd name around. Type, msgType, lock and the collect signature on FlowCollector stay the same, so behaviour and the public signatures are unchanged. Before I do this, I need to check each file for any other import named Flow that could collide with the unaliased one. A compile of the module is the real check here. Existing collection tests on these flows should pass unchanged.